The action dispatcher in the link package no longer matches the rest of the app. It refers to holders, lambdas and helpers that have moved or been renamed, and many of its branches work on types and members with unclear short names that nobody can read or check. Some branches also send work to the wrong place: choosing the Texts section goes to the messaging presenter, and "Control Mac" hands the Mac id to the update checker instead of starting remote desktop. The dispatcher should build against the current app and Compose types, and every action should reach the component that actually owns it.

Right now each private action in ActionTask casts `first` and `second` to some type and does one small thing. Several branches depend on types that have been renamed or moved: SessionHolder, SwitchLambda, `AppGraph.extractText`, `mirror.DisplayClient`, `peer.CallController` and `app.display.DisplaySession`. The Compose-facing branches (the selection and text-field magnifier centers, the background outline, sheet expansion and the tooltip launch) work on types and members with unclear names such as `q0.x0_2`, `manager.g()` and `node.D.a(...)`. I can't say for sure what those refer to, so I'll read them as the Compose types and members they line up with.

For the Compose branches I'll use the real types: SelectionManager, TextFieldSelectionManager, BackgroundNode, ContentDrawScope, SheetState, TooltipState, MutableState and IntSize. Several of these, and members like `tmpOutline`, `anchoredDraggableState` and `calculateSelectionMagnifierCenterAndroid`, are internal to Compose. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in for ExperimentalMaterial3Api. That is fragile across Compose upgrades. The other option is to reimplement these calculations with public API only, but that would copy Compose's magnifier logic and could drift from it. I'll accept the suppression and keep it confined to this file.

The magnifier logic has to keep its exact meaning. With no selection, or no dragging handle, the center stays at the packed unspecified offset, and a Cursor handle in a selection container still throws. The start and end handles now both go through Compose's own center calculation. For text fields, the cursor and selection-start cases read `selection.start`, and selection-end reads `selection.end`. Those match the high and low 32 bits of the packed range the old code split by hand. The offset is still mapped from original to transformed text and clamped to `0..text length`. dragX is clamped between the line's left and right edges using min and max. The magnifier hides when the drag strays more than half the magnifier width past the line, unless the size is zero. An empty transformed text still leaves the center unspecified.

The non-Compose branches change more. Display reconnect and close both use DisplayStream now, so the identity check becomes `currentLink === stream && opened`. The link is cleared first so a second call with the same stream does nothing, and closing calls `stop()`. The media command and route switch branches drop the SessionHolder wrapper and receive NowPlayingTracker directly. The permission check uses the switcher's `application`. The Texts shortcut sends SectionSelected to `deviceSettingsPresenter.onEvent` before opening settings. "Control Mac" still records its telemetry first, then uses `container.currentMacId()` and `remoteDesktop.connect`, and only then navigates to Screen.Remote. The intent launcher comes from `permissions.requestAudio`, and the callback is a plain `(Boolean) -> Unit` that still gets false at once when no launcher exists.

Every place that builds an ActionTask for these actions has to pass the new argument types. The media branches now need the tracker instead of a holder, and the launcher branch needs a plain boolean lambda. I still need to check those call sites, and check that AppContainer exposes `currentMacId`, `remoteDesktop`, `permissions` and `deviceSettingsPresenter`.

Tests should cover these behaviours. A stale stream must not trigger a reconnect or a close, and a repeated call with the current stream must act only once. The selection magnifier must return an unspecified offset when there is no selection and must throw for Cursor. The Control Mac telemetry must be recorded even when no Mac id exists, and no navigation should happen then. The Texts section must be selected before navigation. The audio callback must receive false when no launcher is available. The sheet action must return true whether or not PartiallyExpanded is confirmed.